Several identifiers across the app are misspelled: listBeanResresh in the Unitary activity, plus names like payTpye, radomNum, usetMobile and watiingEvaluate in other classes. The typos make the code harder to read and search, and they invite new misspellings. These names should be spelled correctly, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In Unitary, the field listBeanResresh holds the list that comes back for the GETYETNUM case. When oprate_position is non-negative and mCardAdapter exists, the handler takes the entry at oprate_position modulo the list size. It computes joinNum minus yetNum, sets that as the card's need number and notifies the adapter. It then resets oprate_position to -1. The misspelling is the only problem, so the fix is a plain rename to listBeanRefresh at the declaration, at the assignment and at each use in that expression. The arithmetic, the modulo indexing and the guard stay exactly as they are. I am deliberately not touching the parseInt fragility or the empty-list case here, because either would change behaviour in what should be a pure cleanup.

The same kind of rename applies elsewhere: payType in PayPlatForm, including the comment that names it, and randomNum, userMobile and waitingEvaluate. The field is private, so nothing outside the class should refer to it, but I still need to check that every use is renamed. A compile plus a quick check that remaining counts still refresh after a purchase is enough. No behaviour should differ.